If a user's stored profile photo cannot be loaded, for example because the file is gone from the server and from the local cache, then opening the profile editor, changing only the first name and saving should not touch the photo. The user's record should keep pointing to the same photo file. Saving a name change must never silently swap out or drop someone's picture just because it failed to display.

On save, the profile editor probably builds the profileImage from whatever the dialog's image view holds. The existing test shows that after picking a new picture, the saved file name ends in "_anamaria" + tag + "_thumb.jpg", so a thumbnail gets uploaded. When the stored photo fails to load, that view probably still holds a placeholder or nothing. The save path then likely uploads the placeholder or clears the field, and the real photo is lost. I want the save to set profileImage only when the user actually chose a new picture in this session. Otherwise the existing ParseFile reference should stay as it is. Judging by what is displayed cannot tell "no change" apart from "failed to load". The same family of missing-file problems shows up elsewhere: logos and offer images that are absent now give null bytes instead of throwing.

The test has to reproduce a real load failure. I will save a user with a TestData file, then delete the file from both the backend's files directory and the app's com.parse/files cache. That way neither the network fetch nor the cached copy can supply it. Then I open the editor from the profile menu, type "Eva", and press btnGuardar. I wait until the server record shows the new first name. Finally I assert that profileImage still has the original file name, not just any file.